On the car service order confirmation screen, two inputs to the price request can be stale. If the user opens the time picker and taps finish without scrolling, the label shows "现在用车" but order_time keeps its earlier value. If the user removes every extra service, the old spec_req is still sent. The quoted price should match what the screen shows.

In the time picker's finish handler, tv_time is set from hourData and onLoad() runs, but params.order_time only changes through the selection-change listener. When the user taps finish without scrolling, hourData is still "现在用车", so the label and the request disagree. I'll set order_time to "0" in the finish handler when hourData equals "现在用车". I assume "0" is the value the backend reads as "now", but that should be confirmed against how order_time is built elsewhere. I'm not reworking the listener itself; this fixes only the missed default-selection path.

In the price calculation, spec_req is rebuilt only when otherServiceList is non-empty, so clearing every service leaves the previous list in params. An else branch that sets spec_req to null fixes that. I should check that carCountPrice handles a null spec_req, probably by omitting the field. The `as String` cast on entity.id stays as it is. Tests should cover two cases: finishing with no scroll sends order_time "0", and clearing every service sends no spec_req.